The text-alignment button tracks its state in a field called fontIndex. That field sits right beside the list of font file paths, so it reads as the selected typeface, which it is not. Rename the field so its purpose is obvious. Alignment behaviour and the button icons must stay exactly as they are.

TextAlignClickListener cycles the editor's alignment through the activity field fontIndex. On a tap it highlights alignButton. It then moves the value 1 to 2 to 3 and back to 1, sets the gravity to LEFT, RIGHT or CENTER, and shows the icon for the next alignment. In CropPhotoLandActivity the field is declared just below fontPaths with a starting value of 1. Anyone reading it would take it for an index into that array, and a later font-picker change could easily reuse or clobber it. I'll rename it to alignMode. I'll keep the int values and the branch structure as they are, so the rename changes no behaviour.

Besides the declaration and this listener, I still need to check for other readers of fontIndex. Something may use it as a real font index, and that code would need its own field instead of a blind rename. A test should check that three taps go LEFT, RIGHT, CENTER with the icons alternating right, center, left, and that alignMode starts at 1.